The animation-script base class exposes a pile of duplicate names for the same few objects: `body`, `spine`, `sounds`, `aiModel`, `soundPlayer`, `physics`, `motion` and `movement` all just forward to the actor, its arena actor, its sounds or its script commands. Scene code picks among them at random, so the same thing reads differently from file to file and is hard to follow. I want those aliases gone and every scene, including the patty-cake scene, to reach the actor, arena actor, sounds and physics through one clear name each.

In `AnimationActions`, `body` returns `human`, `spine` returns `arenaActor`, `sounds` and `aiModel` both return `arenaActor.sound`, `soundPlayer` returns `actor.sound`, and `physics`, `motion` and `movement` all return `scriptCommands`. None of them adds behaviour, so deleting them is safe as long as each caller is switched to what the alias returned. The patty-cake scene uses `body.pseudoZ` in four places and `aiModel.playOneShot` for the clap sounds; other scenes use `sounds.loadSound`, `spine.spineObject`, `body.worldX`/`worldZ`/`direction`, `physics.velocity` and `aiModel.playSound`/`playPathDelayed`.

The straightforward rewrite is `body` to `human`, `spine` to `arenaActor`, the sound aliases to `arenaActor.sound`, and the physics aliases to `scriptCommands`. In the patty-cake scene I take `human.pseudoZ` where the start step and the confused-clap callback set it, but `arenaActor.pseudoZ` in `resetPseudoZ` and in the `after_candy_pass` event. That only matches the old behaviour if writing `pseudoZ` on the arena actor reaches the same value as writing it on the village actor, probably because one is or forwards to the other; I still need to confirm that before relying on it. The clap handler keeps its sound choice ("clap" or "clapd" plus the index, nothing otherwise) and now plays through `arenaActor.sound.playOneShot`.

Everything else that still refers to the removed names has to move in the same step or the build breaks, so I will search the whole project for each alias, not just the scenes I know about. A test should check that during patty cake the actor's `pseudoZ` is one below the scene actor at the start, one above after the confused clap, one below again after the candy pass, and NaN after the reset, and that clap events still trigger their one-shot sounds.